The resources tab fragment in the custom-need screen no longer builds against the shared base fragment, whose hooks for the layout, the view model and setup have changed. It needs to compile again and keep the same layout, view model and selection counts.

Today the fragment satisfies the old base contract. It overrides getLayoutId() to return R.layout.fragment_find_resources_tab, overrides getViewModel() to hand back the PageDetailModel it injects, and overrides an empty readArguments(). The base class now expects getLayoutResId(), a viewModel property instead of a getter function, and initData() as the setup hook. So the old overrides no longer match anything. I port each one to its new name and keep its body, which means initData() stays empty just as readArguments() was.

One catch is that the injected field is itself called viewModel. That collides with the base property I now have to override. Rather than inject straight into the overriding property, I rename the field to model and have the property's getter return it. That keeps the Koin injection as it is. The sibling data fragment does the same rename, so the two stay alike. The activity now calls updateCount on this fragment, so I still need to check that the counting method is named to match. A test should pin down that the fragment inflates its layout and that viewModel returns the injected model.